The welcome screen fragment no longer builds against the current base classes and helper libraries. It overrides a BaseFragment hook under a name the base class does not declare. It also calls ActivityNavigator helpers for dp conversion and for starting an activity with arguments by names that are not there, and it imports a logger that has been replaced. The other fragments have the same problem. The welcome screen should compile and work exactly as before: the same slide-up animation, the same text fading, the same debug logging and the same move to the main tabs.

WelcomeFragment overrides getFragment2() to return itself. In startAnimations it animates a ValueAnimator from 0 to 240dp, converted with ActivityNavigator.dpToPx, and moves infoView up by that value. Each frame it logs through com.log.core.Logger.log and computes offsets for textView1 to textView7. applyTextAlpha only sets alpha when the offset is at least 15dp, again via dpToPx. When the flow ends it starts MainTabsActivity with an args map holding index 0, through ActivityNavigator.startWithArgs, guarded by getActivity() != null. None of these names match what the project now provides, so the class fails to compile.

The cause is a naming mismatch, not a logic bug. The hook BaseFragment declares is getFragment(). The sibling fragments converge on ActivityNavigator.dip2px, and on showToast where they used showTip and showFragmentTip. Logging now lives in com.logging.core.LogPrinter. So I am renaming calls to match, not adding compatibility aliases such as a dpToPx that forwards to dip2px. Aliases would keep several names for the same conversion alive, and the other fragments are already moving to one name. For the logger I use LogPrinter.debug and keep the message text and the empty Object[] argument. It probably takes format arguments the way the old call did, but I still need to check its signature.

A few things need checking, not assuming. I need to know what dip2px returns. ValueAnimator.ofFloat takes a float, and applyTextAlpha compares an int offset against the threshold with >=, so an int versus float return changes nothing at 240 or 15 only if the rounding matches what dpToPx did. I also need to confirm that startActivity(Context, Class, Map) puts the args into the intent extras the same way, so that MainTabsActivity still reads index 0. The null check on getActivity() stays as it is. The other fragments overriding getFragment2() must be renamed in the same pass, or their @Override fails.

A test should pin down that the welcome animation still moves infoView by the dp equivalent of 240, and that text alpha only changes once an offset reaches the 15dp equivalent. It should also check that finishing the welcome flow opens MainTabsActivity with index 0 in its extras, and that nothing happens when the fragment is detached.